The singleton in the motion package that controls animation and transition duration is called AdsManager, though it has nothing to do with ads. The name misleads anyone reading settings, widget or capture code. It should be renamed to reflect motion, with no change in behaviour.

This singleton holds a duration, 400 ms by default, where 0 turns motion off. Callers use it to refresh theme previews, begin transitions on root layouts, resume widget selectors and check isEnabled before shared-element launches. In this settings fragment, the overlay and background-aware preference keys call refresh on themePreview. Nothing in the class concerns advertising, so the name AdsManager only confuses readers. It also invites wrong assumptions, for example that it belongs next to billing code. I'm renaming the class to MotionManager in the same motion package. A thin alias or a deprecated subclass would keep two names alive for a class that is already singleton-only, so I'm not doing that.

Every call site has to move together or the build breaks. That covers imports and getInstance calls in the application classes, App.updateMotion (including its local variable), the widget, capture, data and settings fragments, the capture widget actions, the click listener and the visibility task, plus Javadoc links and comments. I still need to check for string or reflective references and for any keep rules that name the class. The rename must leave call order and arguments exactly as they are. A test should confirm that getInstance returns the same instance, that duration defaults to DEFAULT_DURATION, and that updateMotion sets it to 0 or 400 depending on pref_settings_dynamic_motion.